The type returned when wrapping, creating or cloning a slot on a page is called CheckpointData. That name is misleading: the object is really the table that owns a directory's file records, not checkpoint state. This confuses anyone following file-record ownership. The type should be renamed to say what it holds, and all callers and factories updated. The page classes used by the buffer pools should also share one consistent name.

Today the static factories wrapAt, wrapTyped and createInSegment, and the instance method cloneTo, all build and return a CheckpointData for a page and slot. createInSegment returns slot 0, and cloneTo flushes the original page and wraps the same slot on the page the target session fetches. StoredFileRecord.createWithName takes one of these as its parent directory, and getOwnerData rebuilds the owner through a separate CheckpointData.atSlot(page, 0). The trouble is only the name. Nothing here is about checkpoints; the object is the table that owns file records. I want to rename it, not add an alias or a subclass, so there is one type and one name.

While renaming, getOwnerData can use wrapAt(page, 0) instead of atSlot, which drops one redundant entry point. I still need to check that atSlot and wrapAt really behave the same. wrapTyped ignores its type argument, and I leave that alone. The comment in getOwnerData still says CheckpointData and needs a look. Both BufferPool classes get the same treatment, with BufferedPage and PageImpl folded into one shared page type name. Every other caller has to be updated too.

Behaviour should not change. Tests should confirm that createInSegment still yields slot 0, that a clone wraps the same slot and page id, and that getOwnerData returns the owner at slot 0.